The video enhancer's task path does not work end to end. Starting a task should create it, queue the upload of the source video in the background, and then poll until the task is done. Today the polling code does not build against the current upload-work and repository APIs, so none of this runs.

On success, TaskPollingCoroutine launches EnqueueUploadWork(viewModel) in viewModelScope without waiting for it, so the call returns without waiting for the upload to be queued. It invokes the object with no argument, but EnqueueUploadWork is a suspend function type that takes a CoroutineScope, so the call cannot work. Inside the launch block the receiver already is a CoroutineScope, so the simplest fix is to pass `this`. Nothing else needs inventing, and the launch stays fire-and-forget. The import of fetchOnDefault also points at a top-level function, while the view model reaches these helpers through InstrumentUtils (it calls InstrumentUtils.fetchOnIo). So I import fetchOnDefault from InstrumentUtils.

The repository writes elsewhere now go through the app.billing saveTask extension instead of updateTask. A refreshTasks extension re-reads the stored list after a write. This file needs both imports. I should still check that its remaining repository calls line up with those names. The test should create a task through TaskPollingCoroutine, let the worker upload the clip, and then assert three things: the server received the same bytes, taskState reaches isCompleted, and the stored task carries the enqueued workId.